The screen composables name their view-model parameter inconsistently. The shadowing practice screen's ReadyContent, MeScreen, WordDetailScreen, SettingsScreen, LanguageScreen and the language helper all take it as `model`. Elsewhere, such as WordDetailBody, it is already `viewModel`. Anyone reading or calling these composables has to remember which spelling each one uses, and named-argument call sites end up mixed. Every screen and helper should take its view model under the single name `viewModel`, with no change in behaviour.

In the shadowing practice file, ShadowingPracticeScreen passes its view model to the private ReadyContent as `model = viewModel`. Inside ReadyContent the parameter is `model`, and it drives the permission launcher callback (`toggleRecord`), the speaker icon (`playStandard`), the record button's no-permission-needed path (`toggleRecord`) and the Next button (`next`). So the caller already holds a value named `viewModel` and renames it at the boundary. WordDetailScreen does the same when it hands `model` to WordDetailBody as `viewModel = model`. That mismatch is the whole problem. Nothing functional is broken.

The fix is to rename the parameter to `viewModel` throughout, not to rename callers to `model`. `viewModel` is already the name in the outer scopes and in WordDetailBody, so aligning on it touches the fewest places and matches the common Compose and Hilt convention. In ReadyContent the rename has to cover every use: the launcher lambda, the clickable Box, the record button's else branch and the Next button's onClick. Any leftover `model` reference would fail to compile, so the compiler catches omissions. The same sweep applies to MeScreen, WordDetailScreen, SettingsScreen (including the CustomUrlDialog and environment picker callbacks), LanguageScreen and its private `applyLanguage` helper.

One edge case matters. For the public screens with `hiltViewModel()` defaults, any external caller passing `model =` by name would break. I still need to search navigation graphs, previews and tests for such named arguments. Positional callers are unaffected. No new test is needed beyond the existing ones compiling and passing. A UI test that taps Next, or the record button with permission granted, would confirm the wiring still reaches the view model.